Several Robolectric test classes each carry their own copy of the same setup code. Each one starts the splash screen, waits for the intent it sends, and builds the screen it opens; some also do home-tile taps or database reads. The copies are drifting apart. SplashActivityTest and LoginActivityTest should start the app from the splash in the same way, through one shared place, so the start path is defined once.

Right now SplashActivityTest.next() builds SplashActivity and polls shadowOf(splash).nextStartedActivity with TestSupport.runUntil for up to 5_000 ms. It then builds the activity named in that intent's component, with that intent, and returns the ActivityController. Each test calls get() on the result. LoginActivityTest has a private start() that is nearly the same, except that it calls get() itself. I'm moving that logic into TestSupport as a single function that returns the built Activity, startFromSplash. next() keeps its check that the application is the app's Application class and then just delegates. The tests drop the get() call and the imports for Robolectric, shadowOf and ActivityController.

Returning an Activity rather than the controller is enough here, because these tests only check the activity's class and a view's visibility. They never drive the lifecycle further. A failure still shows up the same way: if the splash never starts anything within the timeout, the intent!! dereference throws. While I'm in TestSupport, I'm also adding helpers for the other repeated setup the tests carry. One opens a home tile, one ends a pull-to-refresh, and one runs a database block off the main thread. LoginActivityTest and AgendaActivityTest switch to them. The splash tests should still show that logged-out users land on LoginActivity with the SSO text visible, and that TestSupport.logIn() leads to Mainv2Activity.